EpisodeBottomSheetViewModelImp_Factory declares its twelve providers, and the interface it implements, through two short and unclear types, a_2 and b_2. That makes the class hard to read, and it does not fit the injection code around it, where the neighbouring members injectors are moving to the standard javax.inject Provider. I want this factory to take and hold standard Provider instances and to implement Dagger's Factory, so it reads like ordinary Dagger-generated code and works with the rest of the graph. Its behaviour must not change: same parameter order, and a new view model on every get().

Today the factory keeps twelve private final fields, all typed a_2 from F3. The public constructor and the static create() each take twelve a_2 parameters, and the class implements b_2 from Y2. create() just forwards its arguments, in order, to the constructor. get() builds a new EpisodeBottomSheetViewModelImp from the providers each time it is called, so the factory caches no view model. Nothing here depends on what a_2 and b_2 are called. The trouble is that the names say nothing about their role, so a reader has to look them up to learn that one is a provider and the other is the factory contract.

The other files moving with this one point to the mapping. EpisodeRecommendationsFragment_MembersInjector holds its providers as F3.a_2 and implements N2.a_2, and those become Provider and MembersInjector. So F3.a_2 is very probably the javax.inject Provider. By the same pattern, b_2 here is probably Dagger's Factory. I will import javax.inject.Provider and dagger.internal.Factory and replace every use of a_2 and b_2 in this file.

I am keeping the types raw rather than writing Provider<PlayEpisodeUseCase>, Provider<DownloadHelper> and so on. Generic parameters look tempting, since the domain types are already imported, but they would change how get() reads its values and what callers must pass. That makes the work a redesign instead of a type swap. The fragment injectors are also staying raw and relying on casts, so raw types here keep the code consistent. The cost is the one the constructor comment already warns about. Every parameter has the same type, so passing two providers in swapped positions still compiles. I am keeping that comment and only changing the type it names from a_2 to Provider. I am also keeping the odd naming note on episodeIdsInMyListUseCaseProvider, which says its value is really used as a FollowEpisodeInMyListUseCase.

There are a few edge cases. The body of get() calls something on each provider, and I need to check that the method it uses is the one Provider declares. If a_2 exposed the value under a different method name, those calls need updating too. Since Factory extends Provider, get() must still satisfy that contract, and with the raw Factory it does. Nothing about argument order changes, and create() still passes all twelve arguments straight through.

Outside this file, whatever builds this factory, probably a generated component or module, now has to pass Provider instances to create() or the constructor. Any such call site still typed a_2 has to be updated in the same pass, or it will stop compiling. The news fragment members injectors and the episode recommendations injector are being moved the same way, so the F3 and Y2 types may end up unused. Whether they can be removed depends on their remaining users, which still needs checking.

A test should build the factory through create() with twelve Provider stubs, each returning a distinct mock, and check the following. Calling get() twice returns two different EpisodeBottomSheetViewModelImp instances. Each stub is asked for its value on every get(). Each dependency in the view model comes from the provider in the matching position, which is what catches a swap the compiler allows. It should also confirm that the factory can be used wherever a Provider is expected.